In the "my collection" practice screen, when a question is uncollected, the counter updates but the pager keeps showing the stale page of the removed question. The remaining question should appear in its place, so users don't see and answer a question they just removed.

BaseVPAdapter caches each page in its PageMap by position. destroyItem does nothing and pages are never rebuilt. When uncollecting in the collection removes an item from mList and calls notifyDataSetChanged, the position-0 page keeps the old view. So "1/1" shows above the removed question's options. The default getItemPosition never reports a change, so the ViewPager has no reason to rebuild anything.

I want to record which list object each page was built for when the page goes into the map. That is why PageMap stops being static: it needs the adapter's mList. In notifyDataSetChanged, I drop any cached page whose position is now at or beyond getCount(), or whose item is no longer the same object, compared by identity. I also detach that page from its parent. Then getItemPosition returns POSITION_NONE for views that are no longer in the map. This keeps subclasses unchanged and avoids rebuilding every page on each notify. The test collects two questions, uncollects the first from the collection, and checks that the counter reads "1/1" and that the first option of page 0 reads "忠于宪法".